The log listing fails with an exception when the log directory can't be read as a directory; it should just show an empty list. Log sizes are also shown wrongly: they are truncated to whole kilobytes and files under 1024 bytes report 0. Sizes should round to the nearest kilobyte.

In LogController, the list is built by looping over logdir.listFiles(). That call returns null when the path is not a readable directory, so the loop throws where the page should simply have no entries. I want the loop to run over an empty array in that case. That keeps the rest of the method unchanged, and an empty result list follows on its own. I'd rather not return early, because whatever the method does after the loop should still run with an empty list, though I still need to check what that is. The comment above the loop needs rewording too.

LogFile.getLength() calls Math.round(length()/1024). Both operands are integral, so the division truncates before the rounding happens and the round does nothing. Dividing by 1024.0 makes it a double division, so Math.round really rounds. 1500 bytes still gives 1. Files under 512 bytes give 0, and 512 to 1535 give 1. Math.round(double) returns a long, which matches the return type. Tests should cover an unreadable or non-directory logdir giving an empty list, and lengths at 511, 512, 1500 and 1536 bytes.